Bottom sheet fragments declare their layout and height through a mix of differently named hooks: layoutResId, layoutRes, getLayoutRes, getLayoutResId, sheetHeightMode, sheetHeight, heightMode, getWindowHeight, getMaxHeight and getSheetHeight. We want one consistent contract across all sheets, so that base classes and subclasses agree and new sheets are easier to write.

This sheet currently overrides layoutResId and sheetHeightMode as vals, set to bottomsheet_old_blockage and WRAP_CONTENT. Across the bottom sheets, the same two concepts appear under many names, some as properties and some as functions. Each base probably reads its own variant. The sheets I'm aligning converge on the function pair getLayoutId() and getSheetHeightMode(), so I'll switch this sheet to override those and return the same values. viewModelClass stays a val here. In other sheets, getViewModelClass() moves to a viewModelClass property, so that name becomes uniform too.

These overrides only compile once BlockageOldBottomSheetHiltBase, or whatever it extends, declares the renamed hooks. I still need to look at that base and update any other subclasses of it. The layout and the height mode must stay identical. A test or manual check should confirm that the sheet inflates bottomsheet_old_blockage and still wraps its content.